In LambdaDispatcher, several locals are typed with short, unclear names such as n5.t_2, s0.u0_2, s0.n2_2, p4.m_2 and t4.h_2. A reader cannot tell what they are without tracing each one elsewhere: remembered coroutine scopes, mutable and read-only Compose state, Unit, and coroutine contexts. Other files in the project are being moved to the real library types. This file should do the same, so its casts and local types name CoroutineScope, MutableState, State, Unit and CoroutineContext directly. Runtime behaviour must stay exactly as it is.

Right now the dispatcher's cases pull values out of the composer's remember slots and out of `this.captured`, then cast them to types with opaque names. In the first case the remembered scope is cast to n5.t_2, and the remembered state and the callback wrapper from s0.q_2.w are both s0.u0_2. The font case casts its remembered typeface to s0.n2_2. Two size-tracking cases hold an s0.u0_2 sizeState, case 7 holds an s0.u0_2 showTensors flag, and the cleanup callback that clears v5.c_2.g_2 casts its arguments to p4.m_2 and t4.h_2. None of these names tells a reader what the value is, so the comments carry all the meaning.

The cause is only naming. From how each value is used and from the sibling files, the mapping is clear. n5.t_2 is kotlinx.coroutines.CoroutineScope. s0.u0_2 is androidx.compose.runtime.MutableState, and s0.n2_2 is the read-only androidx.compose.runtime.State. p4.m_2 is kotlin.Unit and t4.h_2 is kotlin.coroutines.CoroutineContext. The other files already make the same swaps, such as `coroutineScope.h()` becoming `getCoroutineContext()`, p4.m_2 locals becoming kotlin.Unit, and StateNotifier taking CoroutineScope and MutableState<Any?>. I want this file to match them.

I'll use fully qualified names inline instead of adding imports. The touched lines are scattered local casts, the file keeps many other short-named references like s0.q_2, s0.p_2 and c5.f_2, and qualified names keep each edit local and plain. I keep State for the typeface, not MutableState, because s0.n2_2 is the read-only interface and the code only calls getValue on it. Widening it would claim a capability the code never uses. I'm leaving the s0.q_2 factory calls, composer methods and d3/v2 types alone. They are outside this pass, and guessing at them would risk breaking the build.

The edge cases come down to whether the casts still hold at runtime. A checkcast to the real interface has to succeed for every object that passed the old cast. That holds only if the old names really are those library types, so I'll confirm each mapping before swapping it. `s0.q_2.w(callback, composer)` returns into a MutableState-typed local with no cast, so its declared return type must be MutableState or a subtype, or the code won't compile. In the cleanup case p2 and p3 are cast but, as far as I can tell here, only the Throwable and the target are used. The casts still run, so a wrong type there would still throw.

Other code needs checking too. Any call on these locals that used a short method name, like the `h()` that became `getCoroutineContext()` in the sibling file, must be renamed to the real member. Later uses of `coroutineScope`, `state` and `sizeState` in the unchanged bodies need a look for that. Files that pass values into `captured` are probably fine, since the field stays Object.

A test should pin down that behaviour is unchanged. Composing the toggle in case 7 should still flip the tensor view. The size cases should still report the measured size through the state. The typeface path should still resolve the same value. The cleanup callback should still set the stored reference to null before resuming, without a ClassCastException on the Unit or context arguments.